The markdown marker tables use a project-local pair type, ColorStop, whose name suggests gradient colour stops, to hold open/close strings, and BLOCK_MARKERS is built with a local Collections2 helper. Code across the app should use one standard pair type and the standard list helpers, so these tables read clearly and match the code that consumes them.

INLINE_MARKERS is a list of ColorStop objects, each holding an opening and closing marker string, with "**" placed before "*" so a scan in list order meets the longer marker first. BLOCK_MARKERS is built by Collections2.plus from INLINE_MARKERS plus a fenced-code entry. ColorStop is also used in other places, such as click actions, search results and gradient stops, so it is really a general pair with a misleading name. I am switching the whole project to kotlin.Pair. Here that means importing kotlin.Pair, building the entries as Pair, and changing the element type of both fields.

For BLOCK_MARKERS I use CollectionsKt.plus. Its declared return type is List, so I cast to ArrayList to keep the field's ArrayList type. That cast probably holds because plus builds an ArrayList, but it is worth a check. The entry order must stay as it is. Consumers that read .first/.second need to move to getFirst()/getSecond(). A test should confirm that "**" still wins over "*", and that the block list ends with the fenced code marker.